I want a Robolectric test that launches MainActivity and checks that the start screen shows the default cities Tokyo, London and New York. Right now the resource class that the core library reads at runtime does not declare some entries it expects: two view tag ids and the styleable for the font provider fallback. So starting the activity under the test runner probably fails before anything appears on screen. It should start cleanly so the UI can be tested without a device.

The resource class declares the core library's view tag ids, such as tag_accessibility_pane_title, tag_on_apply_window_listener and tag_unhandled_key_listeners, along with the styleable arrays and index constants for ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem. The core library version in use probably also reads a tag for compat insets dispatch, a tag for a system bar state monitor, and a FontFamilyProviderFallback styleable. None of these is declared, so once MainActivity sets up window insets or fonts, the lookup probably fails with a missing field error.

I will add tag_compat_insets_dispatch and tag_system_bar_state_monitor in alphabetical order among the other tag ids. I will give them 2131165384 and 2131165385, which no entry in this class uses yet. I will also add a FontFamilyProviderFallback array field, filled in the static block with three attribute ids: 2130837519, 2130837520 and 2130837522. Its index constants are fontProviderQuery at 0, fontProviderSystemFontFamily at 1 and fontVariationSettings at 2. This follows the existing pattern: the index-0 constant is declared without a value and set to 0 in the static block, as FontFamily_fontProviderAuthority and FontFamilyFont_android_font already are.

The indices must match the positions in the array. Otherwise typed-array reads would return the wrong attribute without any error, so I will check that order carefully. Other resources the library touches may be missing too. Running the activity will show whether anything else is needed.

The new MainActivityTest covers this. It uses createAndroidComposeRule with the Robolectric runner and waits up to 10 seconds for "Tokyo" to appear. It then asserts that "London" and "New York" exist. That confirms the activity starts and renders its default content.